If I open a page in the reader and leave before it finishes loading (I press back, or the activity is torn down), the loading dialog is never dismissed. It stays attached to a window that no longer exists, which can leak the window or crash later when the load completes. Leaving the reader mid-load should close the loading dialog.

ReaderActivity shows a loading dialog when it starts fetching the page from the intent's URI. It only dismisses that dialog once the fetch finishes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. It is left showing against a dead window, and the late completion probably still tries to update a torn-down activity. The fix belongs in the activity's teardown path, probably onDestroy. Dismissing the dialog there, if it is still showing, covers every way of leaving, whereas hooking only the back button would not. The completion callback also needs a look. It should not try to dismiss or touch views after destroy, and it should cope with the dialog already being gone.

The test needs a load that is reliably still in flight during teardown. I'll give the embedded HttpServer a "/slow" path that sleeps 1500 ms before answering. The test builds the activity with that URI, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. Other paths keep their current 200/404 behaviour, so the existing tests are unaffected.